When a session-expired or unauthorised-access error appears in the error dialog, the app can crash instead of logging the user out. This happens when the dialog was created without a preferences object. The forced logout should always complete and clear the stored session, however the dialog was built, so users are returned cleanly to login.

In ErrorFragment, the handler matches "Session Expired ! Please login again", code IAT, "Unauthorised Acess Denied" or code UAD. It shows a toast, cancels the persistent notification, and then calls sessionManager.putBoolean and probably other writes to clear the session. Some constructors of this DialogFragment don't take an AppPreferences, so sessionManager stays null on those paths, and the first putBoolean throws a NullPointerException. The logout never finishes, and the stored session is probably left in place.

Requiring preferences in every constructor would mean touching every call site. Instead, I open the app's own preferences file lazily, right before the logout writes, using activity.getSharedPreferences with Constants.SHARED_PREF_NAME and MODE_PRIVATE. The file name has to be the same one the injected AppPreferences uses, or the clear would hit the wrong file. I'll check that constant against the DI setup. It needs imports for Constants, and Context if it isn't already imported. A test should open the dialog through a constructor that takes no preferences, trigger a UAD error, and check that there is no crash and that NOTIFICATION_STATUS is false in the shared file.